The bookmark edit form needs the shared local database to do more than it does now. Opening a stored bookmark by id or url should fill in its tags. The tag field should suggest the most used tag names and refresh whenever tags change. Saving should put the title and description in their own places. The bookmark store and the tag store have to keep working against one shared database instance, because the form reads and writes through both and they must see the same data.

Today `ComponentProvider` builds a `Database` from the driver in case 11, after logging "Creating SQL Database". Cases 4 (`BookmarkRepository`) and 6 (`TagDataSourceImpl`) cast whatever the registry holds under "org.example.linklater.Database" to `Database`. The comment and `InstanceRegistry.getOrCreate` make sure there is one instance per key. The new tag store needs more than that type gives it. It adds a table listener on the driver for "tagEntity" and "bookmarkTags" and runs its own raw queries. `BookmarkSyncUseCase` also needs lookups such as `selectById`, `selectByUrl` and `selectTagNames` through the repository.

I will make the shared object a `DatabaseHolder` that wraps the driver. I keep the registry key string exactly as it is, so ids 4, 6 and 11 still resolve to one instance and nothing else about the sharing changes. Adding a second key just for the driver would be the other option, but two registry entries could end up holding separately built objects, and the listener and the queries have to go through the same one. So the casts in cases 4 and 6, the constructor in case 11, and the `ClassRefs.of` calls in case 11 and in the driver case all move to the new type together.

The risk is a leftover cast. Any other `getOrCreate` on that key that still expects the old type would fail at runtime with a ClassCastException, so I still need to check every use of that key. A test should check that the repository and the tag store get the same holder instance, and that case 11 runs only once. It should also check that `mostUsed` orders by use count and then by name, and respects the limit.